The 64-entry cap on positions listed per group appears in two places as a bare number: the config's upper bound for maxPositionsPerGroup and the network list codec. If one is edited without the other, the config could allow values the protocol rejects. Both should share one definition.

Today NetworkConfig defines maxPositionsPerGroup with a default of 64 and a range of 1 to 64. Its comment says 64 is the hard limit built into the network protocol. Separately, NetworkBreakdownResponsePayload builds MEMBERS_STREAM_CODEC with ByteBufCodecs.list(64). The two numbers only agree by convention. If someone raised the codec limit, the config would quietly keep users under the old cap. If someone raised the config max alone, responses with more members than the codec accepts would probably fail to encode or decode.

I'll put the limit in one public constant, KineticNetworkAnalyzer.MAX_POSITIONS_PER_GROUP, and reference it from both the config's upper bound and the codec. The analyzer is probably where groups are trimmed, so that seems the natural owner, though I should check it actually uses the value. I'll leave the default at 64 and the comment text unchanged. A test should assert that the config range maximum equals the codec list limit.